The message tests set up their own screens by hand. Before anything runs, they push presenter and adapter classes into the factory pools and route entries into the page router's table, through reflection on private fields. The comments say this is because the generated workplatform tables were waiting on other parts of the build. Those tables are now built, so the hand-filled entries only duplicate them and can drift out of step with what ships. The tests should reach screens the way the running app does, so that they check the real route and factory wiring.

Today the test setup in MessageTest ends by calling a small pool helper six times. The helper reflects into FactoryPool's private "classes" map and does putIfAbsent for NotificationSettingPresenter, MessageSetPresenter, MessageHistory2Presenter, MessageTypeAdapter, MessageHistoryAdapter and MainContactPagerAdapter. A_G1_messageCentreList goes further. It builds RouteMeta entries for three paths and writes them into PageRouter's private "atlas" map through a routes() helper, picking FRAGMENT or ACTIVITY by whether the path starts with "/fragment" and taking the group from the first path segment. It then pools MainPagerAdapter and RefactorMessageTopAdapter as well. The comments give the reason: the generated maps under workplatform were waiting for every part to land.

That reason no longer holds, so I can delete the whole workaround. The imports for the pooled classes go, along with FactoryHolder, FactoryPool, RouteMeta, RouteType, RefactorMessageTopAdapter and java.lang.reflect.Field. Both helpers go too. The pool helper is public static, so before deleting it I need to check that no other test calls MessageTest.pool. The contact tests have their own copies and are being cleaned up alongside, so probably nothing else depends on it.

For routes, the test calls PageRouter.init(app, null, new String[]{"workplatform"}), which loads the platform's route tables the way the program does at start. I prefer this to keeping the atlas writes. Writing entries by hand mostly checks that I typed the class names right. It says nothing about whether the annotated fragments and activities actually register under "/fragment/separateMessage", "/fragment/refactor_msg_notice" and "/activity/messagehistory". The third argument names the module group to load. The contact tests being changed with this one used to pass null there, so I need to confirm that "workplatform" is the right name for the generated table set. If it is wrong, navigation to "/fragment/separateMessage" returns nothing and the cast to Fragment lets the null through, so the test fails only later, when the tab is first used.

For the factory pools I add no replacement call in setup. Presumably the pools fill from the generated workplatform factory maps once ApplicationLogic.onCreate or FactoryHolder's own loading runs, and that still needs a look. If the pools load lazily from generated classes, removing putIfAbsent changes nothing in a good build. If they do not, the message screens fail when the presenter is created, and the cause shows up at once.

One edge case: init may be called more than once across tests in the same JVM if PageRouter holds a singleton. Under Robolectric, each test normally gets a fresh application, but the router instance may persist. It is worth checking that a second init is harmless, or at least idempotent for the same group. The other message tests never routed and so never needed init. They keep working only if their pooled classes come from generated maps without any explicit call.

The test keeps pinning down the behaviour that matters. The message tab built from "/fragment/separateMessage" shows the newest message of each type from the stub server, and opening a type launches MessageHistoryActivity with typeid "t-notice". The two setMsgTop calls around it stay, so the server state is reset before and after. The difference is that a pass now also proves the generated route and factory tables contain these screens, which the hand-filled version never checked.